The journey screen has two tabs, recommended and mine, and each keeps its own list and page counter. Three things go wrong today. If I switch tabs while a request is in flight, the response lands in whichever tab is current, so one tab's journeys can show up under the other. A failed or empty "load more" still counts as loaded, so the next attempt skips a page. Tapping a tab before the list's adapter exists crashes the screen. A response should only ever affect the tab that asked for it, a failed page should be fetched again, and switching tabs early should not crash.

At the start of `loadJourneys`, a refresh that is not `RefreshMode.UP` resets the current tab's page to 1. A load-more probably advances that tab's page before the request is sent, as the method's comment says. The callback reads `journeyType` when the response arrives, not when the request was made. If the user has switched tabs in between, the data for one tab is written into, and shown in, the other. On failure, whether `info` is null or the error path goes through `showToast`, only the error view is set and the page counter stays advanced. The next pull-up therefore asks for the page after the one that failed, and those rows are never loaded.

The simplest fix is to capture the tab in a final `requestType` when the request starts, then compare it with `journeyType` in the callback. When they differ, I drop the response rather than trying to merge it into the list it belongs to. For a load-more, I step that tab's counter back so the same page is requested again later. For a normal or refresh load, the counter is already 1, so I clear that tab's list. The tab-switch handlers load page 1 whenever the cached list is empty, so returning to that tab refetches cleanly instead of showing stale contents under a reset counter. Saving the discarded page into the other tab's list would be an alternative, but it would mean merging into a list that is not on screen, and a fresh fetch is simpler and harder to get wrong.

The decrement goes in one small helper keyed on the tab, and three places call it: the stale response, the null `info`, and `showToast`. It only runs for `RefreshMode.UP`, because only that mode advanced the counter; the other modes set it to 1 and have nothing to undo. The decrement uses the captured `requestType`, not `journeyType`, so a failure that arrives after a tab switch fixes the right counter. I leave adapter creation ahead of the stale check, so the adapter still exists even when the response is thrown away.

Separately, both tab-switch handlers call `journeyAdapter` directly. The adapter is created lazily inside the first response, so a tap before that first response throws. I guard those calls with a null check. The adapter is then built from a new empty list when the first response arrives. The empty check and the load call after the guard still run, so an empty tab still starts its fetch.

A test should cover three cases. First, start a load on one tab, switch tabs, deliver the response, and check that the visible list is unchanged and that the original tab refetches page 1 when selected again. Second, make a load-more fail, through a null `info` and through the error path, then pull up again and check that the same page number is requested. Third, tap each tab before any response has arrived and check that nothing crashes and that a load starts for an empty tab.